The startup task that builds the HTTP router filter chain and calls `finalizeRouter` is hard to read and review. Every slot assignment carries a "select …" or "assign …" comment that adds nothing. Arguments are wrapped in redundant casts such as `(int) (int) 300`, `(java.lang.String) "/"` and `(java.lang.Boolean) (boolean) false`. The comment above each `setPriority` call names a `java.lang.Integer` parameter that does not match the value actually passed. I want this task and the other Vert.x startup tasks to read plainly, with comments that describe the real calls. Startup behaviour must not change at all.

Right now `deploy_0` fills `methodContext` step by step. It creates a `VertxHttpRecorder` and stores the graceful shutdown handler under "proxykey86". It creates an `ArrayList` and three `Filters.SimpleFilter` instances. Their handlers come from "proxykey25", "proxykey45" and "proxykey46", and their priorities are 300, 200 and 100. It copies each filter into a second slot, adds them to the list, and loads the live reload, HTTP and shutdown configs. Then it calls `finalizeRouter` with "/", `LaunchMode.valueOf("NORMAL")`, false, null and the rest. The logic is fine. The problem is the noise around it.

There are two kinds of noise. First, nearly every plain assignment has a "// select X_n" or "// assign X_n" comment. The suffixes often do not match the slot index they sit above, so they only make each block longer. Second, the casts stack up. `(int) (int) 300` casts an int literal to int twice. `(java.lang.String) "/"` casts a String literal to String. `(LaunchMode) LaunchMode.valueOf(...)` casts an enum to its own type. `(java.lang.Boolean) (boolean) false` turns a boolean into a boolean and then boxes it explicitly. None of these change the type the compiler sees in a way a plain literal would not. The signature comment over `setPriority` also says `java.lang.Integer`, which disagrees with the value passed. I plan to change that comment to `setPriority(int)`. Before I do, I still need to confirm in `Filters.SimpleFilter` that this is the real parameter type.

I will only delete comments and casts. I will not merge the slot copies such as `methodContext[2] = methodContext[1]`, even though they look redundant. Other code may read every slot index, and dropping or renumbering slots is a structural change, not a cleanup. The comments that name the method being called stay. They are the useful ones.

The edge cases all involve casts that might matter. If `finalizeRouter` or `setPriority` have overloads, a cast like `(java.lang.String) "/"` or the Boolean boxing could be what picks the right one. I need to check that each target method has a single matching signature. If a parameter is `Boolean` or `Integer`, a bare `false` or `300` still autoboxes to the same value. If it is primitive, the literal fits directly. The `null` argument to `finalizeRouter` never had a cast, so nothing changes there. The `RuntimeValue`, `Handler` and config casts on values read back from `Object` storage are real downcasts, so they stay.

The same cleanup belongs in the sibling startup tasks so they stay consistent. Those are `openSocket`, `initializeRouter`, `bodyHandler`, `cors`, `build` in the Vert.x processor, and `addAdditionalRoutes`. In `openSocket` the `startServer` comment should list `boolean,boolean` to match the bare `false, true` being passed. In `initializeRouter` I should drop the `setPath` and `setOrder` casts and put each `HandlerType.valueOf` call back on one line. `BasicRoute.setOrder` there is still commented as taking `java.lang.Integer`. If that is its real parameter type, the plain `10001` boxes correctly, but I want to double-check it.

A test should show that nothing observable changed. The tasks must compile. The three filters must reach `finalizeRouter` with priorities 300, 200 and 100 in that list order and with the same handlers. The graceful shutdown handler must still be stored under "proxykey86". `finalizeRouter` and `startServer` must receive the same path, launch mode and boolean flags as before. An application starting in normal mode and serving a request on "/" is a good end-to-end check.